Tapping a "self_payment" or "prescription_detail" notification in the notification list should open the right screen. Today these notifications look up their target by a class-name string ("core.TalsaRioActivity", "core.PrescriptionDetailActivity") that may not match any real screen, so the tap can fail or crash. The user should land on the self-payment summary or the prescription order detail, with the notification's order or appointment id passed along.

In the notification click handler, the "self_payment" branch builds its intent with Intent().setClassName(this, "core.TalsaRioActivity"), and the "prescription_detail" branch does the same with "core.PrescriptionDetailActivity". Those strings are not checked at compile time. If no component by that name is declared, startActivity throws, and nothing in the build warns about it. The real screens exist as TalsaRioSummaryActivity and PrescriptionOrderDetailActivity in the mvvm ui packages. TalsaRioFragment is being switched to open TalsaRioSummaryActivity by class reference as well, so using class-based intents here keeps the two entry points consistent. I could fix the strings in place, but they would drift again. Importing the classes and using Intent(this, X.class) ties each branch to a real type.

The extras stay as they are: "from_notification" and "data_order_id" for self payment, "appointment_id" for prescription detail. I still need to confirm that TalsaRioSummaryActivity and PrescriptionOrderDetailActivity read exactly those keys. It looks odd that prescription detail gets an appointment id and not an order id, and I should check which key the target expects. Both activities must also be declared in the manifest. A test should click each notification type and assert that the started intent's component is the expected class and that it carries the contentId under the expected key.